Callers of `fetchRates` in `CcmiPresenter` have to pass a `HashMap<String, Object>` for the query parameters. Code that builds its parameters as another `Map` implementation, or holds them as a plain `Map`, cannot call it without copying. The method should accept any `Map<String, Object>`.

Right now `fetchRates` declares its parameter as `HashMap<String, Object>`. It does nothing map-specific with it. It hands the map straight to `getDictionaryApi().getRateDict(map)` and subscribes the resulting observable through `subscribeHelper.toSubscribe`. The concrete type is an unnecessary restriction that leaks into every caller. Elsewhere the codebase already passes `Map<String,Object>`, for example `deleteCollect` in `AppointmentServiceController`, so this signature is the odd one out.

I will widen the parameter to `Map<String, Object>` and import `java.util.Map`. The `HashMap` import stays because other code in the file may still use it. Existing callers that pass a `HashMap` keep compiling. `getRateDict` has to accept a `Map` for this to compile, so its declaration in the dictionary API interface needs a look and probably the same widening. A compile check plus a test that calls `fetchRates` with a non-`HashMap` map, and confirms the same map reaches `getRateDict`, covers it.